Leaving a listening, speaking or writing exercise screen right after a question appears can still make the delayed word sound play once the screen has closed. The media player is also never freed when the screen goes away. Leaving an exercise should stop its audio and free the player.

Right now `HygieneVerbsListening` posts a Runnable through `handler.postDelayed` that releases any previous `player` and then builds and plays the new clip. Nothing cancels that Runnable when the activity finishes. If the user backs out during the delay, it still runs against a destroyed activity and starts a fresh player. Nothing frees the player the screen holds when it ends, so that one leaks as well. The same pattern appears in many sibling exercise screens, so each gets the same treatment.

I could keep the Handler in a field and call `removeCallbacksAndMessages` in `onDestroy`. But several screens build a local `new Handler()` inline, like `anim1`, and rewriting every call site is invasive. An `isDestroyed()` check at the top of `run()` works the same way everywhere. Adding an `onDestroy` that releases `player` and sets it to null handles the rest. A test should finish the activity before the delay ends and confirm that no player is created, and that the existing player is released.